The activity code in the ping test screen, and across the app, uses bare numeric literals and redundant casts where Android framework constants exist, for example passing 8 to setVisibility. This makes it hard to read and easy to get wrong. The code should use the named constants and drop needless casts, with no change in behaviour.

In PingTestActivity, onCreate wraps findViewById(R.id.ping) in a cast to View before calling setOnClickListener. findViewById already returns a View, so the cast is noise. hideAdLayout re-fetches ad_layout into adLayout, copies it into a local View, and calls setVisibility(8). Its doc comment has to explain that 8 means View.GONE. The fix is to call adLayout.setVisibility(View.GONE) directly and to drop the cast, and then the comment only needs to say that GONE takes no space. I don't need any larger restructuring, such as caching adLayout in onResume. The re-fetch exists because the hide paths can run before that field is set, so I keep it.

The same cleanup applies elsewhere. Service names like "wifi" become Context.WIFI_SERVICE, and mode 0 becomes MODE_PRIVATE. Some files need a View import. In each file the constant must match the old literal exactly: GONE is 8 and VISIBLE is 0. Nothing behavioural changes. A check should confirm that the ad slot still collapses when hidden and that the ping button still responds.